The sticker fragment test class repeats the same setup in two places. The test that turns a sticker through its panel sets up the whole editor by hand: the Picasso provider, the red photo, building EditActivity, opening the sticker tool, idling the looper, and reading back the fragment and the circle sticker's colour. This duplicates the shared tap helper, and it idles the looper through a different API. I want that test to reuse the common setup, with one consistent way of idling the looper, so the two setups cannot drift apart. I also want the unused imports gone.

Right now the class has one helper, tapSticker. It sets up Picasso's content provider, writes a 300×200 red photo with Screen.png, and builds EditActivity with that path. It then calls openStickerTool and idles the main looper for 500 ms with ShadowLooper.idleMainLooper. Next it finds the StickerFragment by the tag "stickerFragment" and taps the first cell of the first pack's grid. Only at the very end does it read the circle sticker's centre pixel into the color field.

The turning test, stickerTurnedThroughItsPanelIsRenderedWhereItWasPut, copies the first half of that helper line for line. The one real difference is that it idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It also declares a local int color, read from the same asset at (64, 64), which shadows the field.

The test can't just call tapSticker. It needs to measure the editor view's height and tap the cell itself through Screen.tap before driving the rotation panel, and tapSticker would already have clicked the cell with performClick.

So I'll split the helper in two. The first part, openStickerTool, does everything up to finding the fragment. It also reads the sticker colour, since reading the asset doesn't depend on a tap having happened. tapSticker then calls openStickerTool and keeps only the grid lookup, the drawable assertion and the click. The turning test calls openStickerTool and uses the color field in place of its local.

Moving the colour read earlier is harmless. It comes from assets, not from the rendered bitmap, so the tests that read color after tapping still see the same value.

The two idle calls should be equivalent: both advance the main looper by 500 ms. Standardising on ShadowLooper.idleMainLooper with TimeUnit, which the helper already uses, lets me drop the imports of shadowOf, Looper and Duration. I should make sure nothing else in the class uses them, then remove them. Context and BitmapFactory are still used inside the helper.

One edge case is the local context variable. The turning test used it only for building the intent and for the asset read, and both now happen in the helper, so nothing in the test body needs it afterwards. I'll check that the remaining lines of that test don't use context. The local color disappears, so the assertions at (150, 100) and (150, 60) compare against the field, which holds the same value.

This is a pure refactor of test code, so nothing new needs to be pinned down. Every test in the class should pass exactly as before, including the editHistory size of 2 and the pixel checks after buttonDone. I'll run the whole class to confirm that changing the idling API in the turning test doesn't change timing, for example the sticker grid being laid out before the cell is looked up.